Value clamping is spread over a local MathUtils helper with several differently named methods: clamp, coerceIn and clampFloat. Every call site, including the text-outline stroke width in BracketImageTextRenderer, should use the single standard Kotlin range-coercion routine, with identical clamping results.

BracketImageTextRenderer sets its outline stroke width to the text size divided by 8, clamped to 2.2..4.5 through MathUtils.clamp. Other classes reach the same operation through MathUtils.coerceIn or MathUtils.clampFloat. So one idea has several names, and maybe several implementations, in a project that already depends on the Kotlin stdlib. I will point this call at RangesKt.coerceIn with the same float overload and bounds, and import kotlin.ranges.RangesKt. I will not wrap it in another local helper. The bounds are constants with min below max, so the stdlib's check that throws on min greater than max cannot fire here.

The other call sites need a look at the same time. The fling-offset helper passes f3 as min and 0.0f as max, and coerceIn throws if min is greater than max. The old helper may have tolerated reversed bounds silently, so I need to confirm f3 is never positive there.

Once nothing calls MathUtils's clamp variants, they can probably go. A test should check the stroke width at the example sizes: 24px text gives 3.0, 12px gives 2.2, and large text caps at 4.5.